Several names in the dialog code, and in the screens that call it, no longer say what they hold. The dialog's two hit areas are circles but are named as rectangles. The message field is called "task", and the parameter of the show method is a single letter. The shared music target volume on the main class is written like a constant, though screens change it all the time. This makes the code harder to read. I want names that match what each thing is and does, with no change in behaviour. Tests that read the dialog's message by field name should keep passing.

The dialog keeps two Circle hit areas at (320, 120) and (480, 120), each with radius 40. They are called closeRect and confirmRect. In tap() they are checked against main.x and main.y, and in the draw code they centre the close and confirm button textures. The message is stored in a field called task and set from a parameter t in showDialog. It is drawn as task + "", so a null message prints "null". None of these names fits. The hit areas are circles, the stored string is the text on screen, and "t" says nothing. The names probably come from an earlier shape or use. They now mislead anyone reading tap() or render code.

I will rename the circles to closeCir and confirmCir. The level screen already names its circles shopCir and rateCir, so this suffix has a precedent, and using it gives one convention across the project. The field becomes text. The parameter of showDialog also becomes text, so the assignment needs this.text = text. I will keep the comment about a null value printing as "null" and only update the word in it. Coordinates, radii, the tween scaling and the draw order stay as they are.

The music volume is the wider change. Main declares public float MUSIC_VOLUME = 0.5f. Its update loop fades activeMusic toward that value by delta / 4 per frame and clamps so it never overshoots. The dialog sets it to .1f on open and .5f on hide. Upper-case naming suggests a constant, but it is a mutable target written from the dialog, the level screen and the game screen. I will rename it to musicVolume and update every write and every comparison in the fade loop. Any remaining reference will fail to compile, so the build itself checks that I caught them all. I still need to search the rest of the project, including the platform modules, for other uses.

While touching these files I will rename the level screen's exitRect, tvRect and linkRect to match. Its loadLevel() method actually handles taps across the world map: options, sound, link, social buttons and finally pins. Only the last branch loads a level, so I will call it worldTap(). Callers of loadLevel need updating. The Communicator interface has vague or wrong parameter names, such as score, s, t/m1/m2, always, won and u. Renaming them to level, msg, title/desc/button, install, life and url costs nothing at runtime. Still, I should check that implementations agree, or at least that the new names describe what the platform code does.

There is one catch that the compiler cannot check. MapTest reads the dialog's package-private string by reflection with field(run.main.dialog, "task"). After the rename that lookup fails at runtime. It has to change to "text" in every place: the rate dialog assertion, both daily-gift checks and the quit confirmation. Any other tests that reflect on renamed fields, such as the circles or musicVolume, need the same search.

The tests should confirm that nothing in the behaviour changed. Taps at (480, 120) still hit the confirm button, and the dialog text still matches the expected strings through the new field name. The daily gift text still parses to a value between 10000 and 50000 in steps of 10000. If a test covers the music fade, it should still show the volume moving toward 0.1 while a dialog is open and back to 0.5 after it closes.